The driver's main menu misbehaves in three ways. Tapping the GPS pointer opens Google Maps navigation and then kills our own app. Before any service has arrived, the same tap still tries to navigate to an empty destination. Each server poll also starts a fresh set of network threads, and the GPS listener keeps running after the screen is closed. The in-service screen and the service history screen have the same network and location leaks. The app should stay alive after handing off to Maps, ignore the tap until a destination exists, and release its resources when screens close.

When the punteroGPS view is tapped, the click handler builds a google.navigation intent from punteroGPSCoordenadas, pinned to the Maps package. If the intent resolves, it starts the activity and then calls android.os.Process.killProcess on our own pid. So handing off to Maps ends the app, and returning from navigation means a cold start. Nothing checks punteroGPSCoordenadas either. Before a service sets it, the URI is built from an unset value, which probably shows up as "null" in the query, and Maps still gets launched. I'll drop the killProcess call and require punteroGPSCoordenadas to be non-null before starting the activity, so an early tap does nothing.

The network leak is in conexion. Every call runs Volley.newRequestQueue, and each new queue starts its own cache and network dispatcher threads. conexion runs on every timer tick, so threads pile up for as long as the screen polls. A second newRequestQueue further down is assigned to requestQueue and never used, which starts another set of threads for nothing. I'll keep a single private static RequestQueue, create it lazily from the application context, and remove the unused one. I could make the queue an instance field, but then every recreation of the activity, such as a rotation, would start another queue. The static version is tied to the application context rather than the activity, so holding it doesn't keep a destroyed activity alive. A project-wide singleton helper would also work, but it is a bigger change than this fix needs.

The location listener leaks because locationStart creates Localizacion as a local variable. Once the method returns, nothing can pass it to removeUpdates, so updates keep arriving after destruction. I'll turn it into a field and call removeUpdates in onDestroy, next to the existing timer cancel. Local is assigned before the permission checks, so it can be non-null even when no updates were registered. Removing a listener that was never registered should be harmless, but I still need to confirm that. The null guard covers the case where locationStart never ran.

The same pattern needs the same treatment elsewhere. MainInService gets the shared queue, the Localizacion field and removeUpdates in its onDestroy. MainHitorialSeriviciosCondutores gets the shared queue and loses its stray Volley.newRequestQueue call. I should also look for other screens in the project that create a queue on every request.

The tests should cover four things. Across a run of polls and a state toggle, network thread growth stays bounded; I'll allow at most 4 new threads. After pause, stop and destroy, the LocationManager shadow has no registered update listeners. Navigating while a service is active starts the Maps intent with the expected URI, and ShadowProcess shows the process was not killed. Tapping the pointer before any service arrives starts no activity.